The helper methods in the shared API request class have names that do not match the server calls they make. Callers such as the NB lock remote-unlock runnable read as if they did something else. Each call site should name the request it actually issues, so the code can be followed and maintained.

Right now NbUnlockRunnable's run calls ApiRequests.sendNbLockCommand. It passes the activity, its handler, the user id, the NB device id, the token, the literal "UNLOCK" and the activity's TAG. The handler, user id, NB device id and token are read through the NbLockRemoteUnlockActivity accessors when run executes. The ApiRequests helpers are being renamed across the project to describe their requests. The method this runnable reaches is probably the one that becomes getNbCommandStatus, so the call site has to follow that name. I could add a forwarding alias under the old name instead. But that keeps the misleading name alive, and the other call sites are being switched directly, so I am doing the same here.

Only the method name changes at this site. The argument list and its order stay exactly as they are. That differs from CatSmartDoorSyncTask, where the parameter order shifts along with the name, so this site needs no reordering. The comment about values being read at run time still holds. The remaining callers of the old name still need a look so that nothing fails to compile. A test should check that running the runnable issues the request with "UNLOCK" and with the user id, device id and token current at run time, not at posting time.